Stale forecast data is sometimes parsed silently as if it were current. The basic 48-hour parser only logs when the data is more than 40 hours behind, and the 9-day and 14-day meteogram shift helpers quietly return zero once the data is a week or more old. Callers then read from index 0 and show outdated values as today's. The newer 48H V3 path already rejects such data with DataTooOldException. All of these paths should behave the same way so callers can refetch or report stale data. Separately, the 3-hour start time in the combined 1h/3h parsing should be computed from the correct source.

Right now the InfoModel overload of the 48-hour parser computes `shift` with `getTimeShift` and, when it is greater than 40, only writes a log line saying "exception!" and keeps going. The comment on the basic48HV3 overload even points out the difference: that one throws `DataTooOldException("basic48H")` on the same condition. In `getTimeShift9D` and `getTimeShift14D`, once `shift24h >= 7` the code logs and returns `shift`, which is still at its initial value. So data nine days old gives a shift of 0, and the tabular 9D/14D parsers start from index 0 as though the data were fresh. The logs already say "-> exception!" in every case, so the intent was clearly to throw. What happens in practice doesn't match.

The fix is to throw `DataTooOldException` at each of these points. For the 48H InfoModel path I'll reuse the "basic48H" tag, the same one V3 uses. For the meteograms I'll use "meteogram_9d" and "meteogram_14d". I could clamp the shift instead, or return a sentinel like -1 for callers to check. But the V3 path already shows how the project handles stale data, and a sentinel would mean every caller has to check for it. That is the same kind of silent mistake that caused this problem. Throwing keeps the thresholds where they are: strictly more than 40 hourly steps, and seven or more whole days. Small shifts between 1 and 6 days are still applied as before.

In the combined hourly parsing, `startTimeShift3h` is currently taken from `info3h.getStarttime()` minus one hour, and then `shift[2]` hours are added to it. The comment says `shift[2]` is 24 when a day is dropped, so that shift is measured in hours along the 1h series. The base should therefore be the 1h start time, `info1h`. Otherwise the 3h offset mixes two different origins. I'll switch it to `info1h`.

Several comments also need updating. The ones above the 48H check and inside both meteogram helpers should describe the throw. The notes in the 9D and 14D tabular parsers that say the shift "can be 0 even for very old data" are no longer true. The V3 comment should now say "as in" the InfoModel overload, not "unlike". Callers of these parsers probably need a look to make sure they already catch `DataTooOldException`. The V3 path throws it, so some handling likely exists, but the 9D and 14D callers may never have seen it before.

Tests should pin down the boundaries. A 48H start time giving a shift of 40 parses, and 41 throws. For the meteograms, a start six days plus a fraction behind parses with shift 6, and exactly seven whole days throws with the matching tag. At 2.5 days the shift is still 2. For the 3h start time, a test with different 1h and 3h start stamps should show the offset following the 1h origin.